The hand-written data binding classes, such as HostFragmentBinding, reference view IDs through R.ViewIds. Standard Android resources expose these IDs through R.id, so the view-to-slot maps and the dataBinding root tag probably don't resolve. The bindings need to use the normal resource IDs so they compile and behave like generated bindings.

HostFragmentBinding fills a static SparseIntArray so host_fragment maps to binding slot 2, with the common title layout included at slot 1. The constructor then tags the root with this binding under the dataBinding key. Both lookups go through R.ViewIds, which is an unusual nested class name, while R.id is where Android puts view and tag IDs. The fix is to point every reference at R.id. I won't add an alias class, because that would keep a second naming scheme alive and only hide the mismatch.

The same pattern runs through the other binding classes: MyInfoPager, Address, VideoItem, OrderList, OrderGoodItem, Auth and GoodList. All of them need the same change, so I'll search the whole project for R.ViewIds. The slot numbers stay as they are. A test should inflate the layout, check that the view with host_fragment ends up in the expected slot, and check that the root's dataBinding tag returns this binding instance.